The boolean parameter of RepeatType.nextNum is named "skip", yet it actually makes the index step backwards. The name misleads callers and readers about what passing true does. It should be renamed so the name says it reverses direction, with the doc comment matching.

Right now nextNum(current, max, skip) handles FOLDER like this: when skip is true it steps back, returning max - 1 if current is 0 and current - 1 otherwise. When skip is false it steps forward and wraps from max - 1 to 0. ONE keeps current. The word "skip" suggests jumping ahead, which is the opposite of what true does. That is the whole problem, since the logic itself is correct. I'm renaming the parameter to "inverse" and updating the comment so it describes a "back" step. A name like "backward" would also work, but "inverse" reads as flipping whatever direction the caller has in mind.

This is part of a wider naming cleanup. Bundle parameters that were called "intent" become "bundle". onAudioFocusChange's "i" becomes "focusChange". onShemeMenuClicked becomes onSchemeMenuClicked. getNotificationContentView becomes setNotificationClickIntents. Behaviour doesn't change anywhere, so callers of nextNum need no edits. Any existing test should keep pinning the wrap at both ends for max 5: forward from 4 gives 0, and inverse from 0 gives 4.